IntentEffectMapper imports app.search.Filter under the alias SearchFilter, so readers meet a name that is not the real class. The mapper should refer to Filter by its own name. Other files carry the same kind of renaming import and need the same cleanup, so names line up across the codebase.

In IntentEffectMapper, the branch for case 4 builds a filter as SearchFilter("", form). Here form comes from OrderAddProductIntent.OnViewInitialized, and SearchFilter is only an import alias for app.search.Filter. The alias adds nothing. It hides the real type and makes searching for uses of Filter miss this spot. I plan to import app.search.Filter directly and call Filter("", …) in that branch, keeping the empty first argument and the cast to OnViewInitialized exactly as they are. Behaviour does not change, because the alias and the real name resolve to the same class.

The one risk is a clash. If another Filter is imported or declared in this file, dropping the alias would make the name ambiguous. I still need to check the rest of the file's imports for that before I rely on the plain name. The other aliased imports in the project get the same treatment. No new test is needed, though the existing test for case 4 should still emit a Filter with an empty first value and the intent's form.